ItemContainer is hard to read. Its per-container rate field is called weightMultiplier, yet it has nothing to do with weight. It only controls how fast Food ages on each ageItems call, and it is set to 0.2 for fridges. Several methods also keep local variables that are never used, or that just hold another name for a variable already in scope. This is misleading to anyone working on the code. The field should carry a name that says what it does, and the pointless locals should go. Behaviour must stay exactly as it is.

In ItemContainer, the private float weightMultiplier defaults to 1.0 and is set to 0.2 when the container type is "fridge". Its only use is in ageItems, which adds it to food.age for each Food in items. The existing comments already describe it as an aging step, so the name is plainly wrong. Calling it ageRate makes the field match its comments and its single use.

Since the field is private, the rename probably stays inside this class. I still need to search the project, though, in case something reaches it by reflection or by its string name. Beyond the declaration, the fridge branch in the constructor, ageItems, and the two comments that mention it all need the new name. That includes the javadoc on ageItems.

I'm also removing three locals. In addItemByType, itemType is only ever assigned from type and is never read, so deleting it is safe. In the copy-making method, original is only another name for item and item is never reassigned, so the VariantItem and Drainable casts can read from item directly. In ageItems, aged is an unused alias for food. I am deliberately keeping the casts as they are. The comment points out that the VariantItem cast throws if the original is not a VariantItem. Tightening that check, or avoiding the throwaway loadItem instance in addItemByType, would change behaviour, and that is not the aim here.

A test should check that one ageItems call on a fridge container raises a Food's age by 0.2, and by 1.0 in any other container. Only Food should be touched. Another test should split or copy a stack of a VariantItem or Drainable item and check that variant, style, texture and use delta still carry over from the source item.